The utilities object and its package expose two names for the same thing: a getter-style alias for the category image folder, and a getter-style function for a RecyclerView's current position. Callers mix the two names. Each value should have a single name that all callers use.

Right now `getCategoriesImagePath` just returns `categoriesImagePath`. The top-level `RecyclerView?.getCurrentPosition()` just returns the `currentPosition` extension, which probably sits elsewhere in the same utls package. Both aliases add nothing, and they let call sites drift apart. For example, `MainBottomFragment` calls the alias through a `!!` while `MainFragment` does not. I am deleting the aliases rather than marking them deprecated. The only callers I need to deal with are `MapFragment`, `MainFragment` and `MainBottomFragment`, and I can update them all in one go.

The callers change in small ways. The two category image paths in `MapFragment` switch to `categoriesImagePath`. Both fragments import `currentPosition` in place of `getCurrentPosition`, and at the snap call they read `mainRecyclerView.currentPosition + 1`. The alias was declared on a nullable receiver. I still need to check which receiver `currentPosition` is declared on, so that dropping the `!!` in `MainBottomFragment` still compiles and behaves as before. There is no behaviour to test beyond the build. The main check is that no other module still calls either removed name.